The song list screen, the content screen and the artist page in this helper class do not fit together. `SongListContent` and `ContentScreen` declare parameter types that differ from what their callers and restart blocks hand them. The song list also reads the current playlist from the wrong field. The song rows and the artist page are not implemented at all.

These screens need to build and render again:
- Each song row shows its title and artist, and the current song is marked.
- Clicking a row toggles it while selecting; otherwise it plays the list from that song.
- Pressing up on the first row moves focus to Play All.
- The artist page shows the artist's name and album titles.

Right now `SongListContent` expects `ka0` for both focus parameters, a `PlaylistRef` for the playlist, a `ScreenController` and an `sd0` play callback. The call site earlier in the class builds its pending track as `playlist.request` and holds it as an `ActionRequest2`. The restart block for this call replays it with `Modifier2`, `ActionRequest2`, `DiagnosticsLogger` and `Transformer3`. The two sides disagree, so the call cannot line up. `ContentScreen` has the same problem: it takes a `PlayerState`, while its restart block and its list builder carry a `ContentPlayerState`.

I align the declared signatures with what the callers already hold, instead of adding casts or adapters at each call site. That means `SongListContent` takes `Modifier2`, `ActionRequest2`, `DiagnosticsLogger` and `Transformer3`, and `ContentScreen` takes `ContentPlayerState`. The same applies inside the body: `currentPlaylist` and `editablePlaylist` become `ActionRequest2`, and the focus manager read from the composer becomes a `ComposeScope`. At the caller, the pending track comes from `playlist.playlist`, which is the `ActionRequest2` the new signature wants, rather than `playlist.request`.

The read-only check still calls `currentPlaylist.readOnly`, so `ActionRequest2` must expose that field. That still needs a look. The dirty-bit masks and their comment I leave as they are, because the parameter positions do not move.

The rows themselves go into a new body method that the song list calls. It lays out a column with the list focus requester attached and adds one text row per song. A row's key is the song's `info.source` and `info.id` joined by a colon. The current song gets a play marker when playing and a pause marker otherwise. In selection mode each row gets a checked or unchecked box, depending on whether the key is in the selected set. The artist is appended after a separator only when it is not null.

A click calls `toggleSelection` with the key while selecting. Otherwise it asks the host to play the whole list starting at that row's index. Only the first row carries a key handler: on D-pad up it runs `focusPlayAll`, and every other key returns false so normal focus movement still works. With an empty list there are no rows and no up handler, which is fine. Several parameters, such as levels, `onPlay`, `logger` and `focusRequest`, are accepted but not used yet. I keep them so the call shape stays stable.

The artist page is a column with the artist's name followed by one text per album. An entry that is an `ActionRequest2` shows its `title`; anything else falls back to `String.valueOf`, so an unexpected element does not throw. The restart blocks, the content list builder, the action buttons and the dialogs also come along with this, all using the same types.

Tests should pin down several things:
- The row text for the playing, paused and non-current cases.
- Selection marks in both states.
- The null-artist case, with no stray separator.
- A click while selecting toggles the key and does not play.
- A click while not selecting plays from the clicked index.
- Up on the first row runs the Play All focus action, and other keys are not consumed.
- The artist page lists the name and then album titles, including the fallback for non-playlist entries.
- A read-only playlist is never treated as editable.